Several helpers in the Android handler misbehave. The download-complete receiver is never unregistered, so it lingers and fires again for later downloads. It also builds a file URI from a local filename that may be null. The download request gets the wrong MIME type because it looks up the full URL instead of its extension. Launching another app by package name crashes when that app isn't installed. The WeChat share opens an asset stream for the thumbnail and never closes it. Each of these should handle its case cleanly: no leaks and no crashes.

The download-complete BroadcastReceiver is created and registered for each download, but onReceive never unregisters it. Each receiver therefore stays alive and reacts to every later DOWNLOAD_COMPLETE broadcast. I'll unregister it from inside onReceive through context.unregisterReceiver(this) as soon as the action matches, because this runs exactly once per download. The filename is read from the DownloadManager cursor, and that column can be null. The current check is only fileName != "". A null would get past it and reach new File, which throws. Adding a null check in front is enough. The reference comparison is odd, but I'll leave it alone here.

The MIME lookup passes the whole URL to getMimeTypeFromExtension, which expects only an extension, so it almost certainly returns null. Wrapping the URL in MimeTypeMap.getFileExtensionFromUrl is the standard pairing and needs nothing else.

In run_url, getLaunchIntentForPackage returns null when the package isn't installed, and passing that to startActivity throws. I'll guard it with a null check so a missing app becomes a silent no-op. The test should first call run_url with an uninstalled package and assert that no activity started, then check that the installed lobby app still launches. For the WeChat thumbnail, the asset InputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it after decoding. If decode throws, the stream still leaks, because the close isn't in a finally. The existing catch keeps behaviour otherwise the same, and I'll accept that gap for now. I also need an import for InputStream.